Pull-to-refresh on the paged list can break paging. If a refresh is triggered while a page load is still running, the page counter and paging info get reset even though no new load happens. Also, a response that is dropped for having a negative page size leaves the list stuck in its loading state. Refreshing during a load should be a no-op that keeps paging intact, and dropped responses should end the loading state.

Right now onRefresh resets page to 1, nulls pageInfo, and disables pull-load before it calls for data. The old comment says loadData ignores the call while a request is in flight, but by then the paging state is already wiped. When the in-flight response comes back, it lands on cleared state. Separately, in the response handler, when pageInfo is null and getWf_pagesize() is negative, the code returns early without clearing the loading flag. isLoadingNow probably then stays true, and that would also block every later refresh under the new guard.

So I check isLoadingNow() at the top of onRefresh. If a load is running, I call pullListView.stopRefresh() so the pull indicator doesn't spin, and return without touching page or pageInfo. Moving the reset after the loading check inside loadData is another option, but the guard is simpler and local. I also call setLoading(false) before the negative-pagesize return. Tests should cover two things. A refresh during an in-flight load must keep page and pageInfo and stop the refresh indicator. After a negative-pagesize response, a later refresh must go ahead normally.